The evaluation screen's view binding does not build reliably. MasterEvaluateActivity_ViewBinding calls a ViewFinder helper that ButterKnife does not provide, and similar binding classes point at ViewFinder classes in different packages, while the activity's @BindView fields carry no view ids at all. The wanted result is that these bindings use ButterKnife's own support, so the binding classes and the annotated fields agree. Every field should still be resolved when the activity is bound, and a missing or wrongly typed view should fail right away, naming the field.

MasterEvaluateActivity_ViewBinding fills seventeen fields on the activity in its constructor: the close icon, the three rating rows for quality, attitude and speed, the keyword RecyclerView, the comment EditText, the commit Button and the avatar. Each lookup goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'ivClose'" and the expected class. A comment in the constructor says every lookup is required, so a missing id or a view of the wrong type should fail in the constructor rather than later. Its ViewFinder is imported from viewbind.

The trouble is that this helper is not ButterKnife's, and the binding classes do not even agree on it. The sibling AnswerEvaluateActivity_ViewBinding imports ViewFinder from binding, not viewbind, and calls findViewAsType. WalletPayActivity_ViewBinding imports it from viewbind and also uses findViewAsType. Both packages cannot be right, and I still need to check whether either one resolves in the project. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class has findRequiredViewAsType with the same arguments: source view, id, description and class. That is the helper these bindings should call.

I am choosing Utils.findRequiredViewAsType over some findViewAsType-style call because the required variant matches what this file's comment promises. It fails straight away and names the field when the id is missing or the view has another type. Adding a ViewFinder class of my own to make the imports resolve would keep a second, unclear copy of logic that ButterKnife already has. I would also have to decide which of the two package names is right. Using Utils removes that question. It means importing from butterknife.internal, but generated ButterKnife bindings normally depend on that package anyway.

The activity needs changes too. Its @BindView annotations carry no id, which BindView requires, so each one gets the same R.id the binding class uses. For example avatar gets R.id.avatar, and srbAnswerAuality gets R.id.srb_answer_auality, keeping that odd spelling because it has to match the layout id. The keyword grid, the rating listener and the adapter wiring stay as they are. The other binding classes get the same treatment: AnswerEvaluateActivity_ViewBinding and WalletPayActivity_ViewBinding switch to Utils.findRequiredViewAsType. In the AnswerEvaluate binding, playProgress stays on a plain source.findViewById call. Other bindings probably refer to the same ViewFinder names, so I should search the project for both imports.

Moving from findViewAsType to the required lookup in those sibling classes could change behaviour. If any of their layouts lacks one of those ids in some configuration, binding will now fail where it may have gone through before. That needs a check against each layout before I rely on it, especially for ids given as raw integers rather than R.id references. In this file the calls were already the required kind, so only the helper's origin changes. The unbind method and the order of the assignments stay the same.

A test should inflate the evaluation layout, build MasterEvaluateActivity_ViewBinding against it, and assert that each of the seventeen fields is non-null and of the declared type. A second case should bind against a layout missing one id and expect the constructor to throw with that field's description in the message. Calling unbind should then clear the fields as before. The same smoke test for the wallet pay and answer evaluation bindings would catch any layout that is missing a now-required view.